Tests that walk the player through a door sometimes carry on before the new scene has finished loading, so their next step races with the scene's load event placing the player. Every door crossing should wait until the player actually stands at their arrival spot.

Right now the events test uses moveTo to 620, then waits only until sceneName reads "010102.orz" and screenId() is 0. It then goes back to 20 and waits for "010101.orz" the same way. The menu, world-map, fight and stage tests copy that same wait with a direct posX set. The scene name can probably change before the load event has placed the player. If that happens, the moveTo(e, 136) that follows may be overwritten by the placement. That makes assertFalse(lore(e)) check the wrong spot. The stage test already asserts the arrival positions, 72 on entering 010102 and 552 on coming back to 010101, but only after the wait has finished.

I'll put one shared helper in StageTest. It sets posX, then waits for the scene name, screen 0 and the expected posX all together. Each test then calls it instead of copying the wait. I'm dropping moveTo here for a direct set. Before I do, I still need to check that moveTo does nothing extra that the door relies on. In the stage test the placement check goes into the wait, so it still pins 72 and 552. The fight test also needs to wait for sprite 101 before reading it.